When another screen (the deep link screen, sign-in, keeping a project) hands work to the home screen, only a stored tab is honored today. A stored deep link or account page is never opened. Home should open whatever link, page or tab was left for it, once, then forget it, so links and post-login destinations land where intended.

Right now onResume in HomeActivity reads only PropertiesService.getNavigationHomeTab(), selects that tab, and clears it. A deep link parked by the deep link screen, or a page requested before sign-in, is dropped. The profile tab calls openAuthorize with a page, but nothing opens that page after login. Likewise, warm-zone and category clicks only log analytics. I'm routing all of this through ProductNavigateHelper so the home screen, the profile tab and the main tab share one way of opening deep links, pages and the selected tab.

In onResume I clear the stored deep link and page before opening each one. If the clear came after the open and the open started another activity, the value could still be there the next time onResume runs, and it would fire again. Tab selection moves into openSelectedHomeTab. That helper probably needs to clear the tab itself, which I still have to confirm. A deep link and a page could both be set at once, and I'm unsure about their order. Tests should pin one-shot behavior: after a resume, each stored value is null, and a second resume opens nothing.